On the Maxspect light screen, if the query for the light's run info fails when the screen opens, later picking a mode from the mode selector crashes the app. Picking a mode should still work: the light should switch to the chosen mode, the usual success message should show, and the user should stay on the light screen.

When MaxspectLightActivity opens, it asks the device for its run info. If that query fails, some state the mode selector depends on is probably never filled in. The crash most likely comes from the mode-setting path reading that state without checking it, probably a null run-info object. I still need to confirm this in the activity code. The fix belongs there: the mode-setting path should build its request from the chosen mode alone, not depend on an earlier successful query, and then update local state once the set succeeds. I prefer that to simply disabling the selector, because the device can still accept commands even when the first read failed.

The test recreates the failure by removing the light from the fake account, opening the screen, and then putting the light back so later commands reach it. It then taps "mode_select_layout", chooses the auto-mode entry, and waits briefly. It checks three things: the light's "runmode" becomes 2, the set_success toast appears, and the screen is still MaxspectLightActivity rather than a crash or a jump elsewhere.